The shared injectable base fragment can't be used as an ordinary Dagger-enabled fragment. Its lifecycle and injector methods carry unclear short names instead of the standard fragment and Dagger support names. Its view-teardown hook also always crashes unless every subclass overrides the cache-clearing method, even subclasses that keep no view cache. I want the base to plug into standard Dagger Android support injection, with recognisable attach, view-destroy and child-injector methods. A subclass without its own view cache should get through view teardown without an exception.

Right now the base fragment has three jobs. `a(Context)` rejects a null context, then injects through `h62.a(this)`, then calls `super.a`. `e()` returns `childFragmentInjector`, or throws through `Intrinsics.c` if that field was never set. `A()` sets the field `I` directly instead of calling a super method, then calls `clearFindViewByIdCache()`. The base version of `clearFindViewByIdCache()` just throws, so any subclass that skips the override crashes on view teardown. None of these names say what they are, and they don't line up with the interface that sibling fragments such as `GradientPickerFragment` are moving to.

I'll move the class onto `HasSupportFragmentInjector`. I'll type the child injector field as `DispatchingAndroidInjector<Fragment>` and rename it `childInjector` to match the sibling fragments. Injection becomes `AndroidSupportInjection.inject(this)`, and the lifecycle methods become `onAttach` and `onDestroyView`. `onDestroyView` will call `super.onDestroyView()` properly before it clears the cache. I could keep the throwing base hook as a way to force subclasses to override it. That only turns a missing override into a runtime crash, so the base hook becomes an empty, overridable cache-clear instead. Subclasses that do cache views can still override it.

Three behaviours must stay the same. A null context still throws before any injection is attempted. Reading the child injector before it is set still throws rather than returning null, now through the uninitialized-property exception. Injection must still run before `super.onAttach`. Any subclass that overrides the old `A`, `a`, `e` or `clearFindViewByIdCache` names needs a look, because those overrides would otherwise silently stop being called. I should also check any callers or injector modules that refer to `childFragmentInjector`. Tests should cover four things: a null context throws, an unset injector throws, a plain subclass survives `onDestroyView`, and an overriding subclass has its cache-clear invoked.